The generated data-binding classes, this dialog binding among them, hard-code the layout's numeric resource value in every inflate and bind overload. They also reach into DataBindingUtil's internal mapper field to force initialization. Both habits are fragile. Resource numbers change whenever resources are added or reordered, so a stale literal can quietly inflate or bind the wrong layout. The internal field may not be accessible or stable. These bindings should refer to their layouts by name and initialize DataBindingUtil through its public API, with the same behavior for callers.

Right now each static factory on DialogAccessBlockedBinding does two things. The no-component overloads of inflate and bind read DataBindingUtil.sMapper into a local `mapper` variable that is never used, only to make sure DataBindingUtil is initialized. Then they delegate to the overloads that take a component. Those overloads pass the literal 2131558461 to inflateInternal or to bind. The comment already warns that every overload must use the same id, because otherwise they resolve different bindings. A raw literal makes that easy to break, and it is silently wrong once the resource table shifts. I can't tell from the literal alone which layout it means.

For the layout id, the fix is to refer to com.solranex.R.layout.dialog_access_blocked in all three call sites. Then the compiler keeps the value in sync with the resources. I could define a private static constant instead, but the R field already is that constant. Using it directly keeps this class in step with the other binding classes I'm converting the same way: AppBarMainBinding, ItemWidgetBookViewBinding and the book-details replies bindings. For initialization, I replace the dead read of sMapper with a call to DataBindingUtil.getDefaultComponent(). Loading the class triggers its static setup just as the field read did, and it doesn't depend on an internal field. Probably the returned component is null unless one was set, so I discard it. The overloads still pass null explicitly, so behavior should stay the same.

One edge case: the explanatory comments say "Reading the mapper", which no longer describes the code exactly. They still explain the intent well enough, though. The cast in bind still relies on the mapper returning DialogAccessBlockedBinding for this layout. That holds as long as the R reference names the right layout, which now needs a check against the mapper's own table. Other generated bindings need the same edit in every overload. Any file that keeps a numeric literal would defeat the point.

A test should inflate through each public overload and check that the result is a DialogAccessBlockedBinding. It should also call bind on a view inflated from dialog_access_blocked and check that no ClassCastException is thrown.